In the Pearson correlation distance, the helper named getVariance actually returns a standard deviation. An inline comment has to warn readers about this at the call site. The misleading name invites someone to "fix" the formula or misuse the value. Rename it to match what it computes, and keep the behaviour unchanged.

In this class the helper getVariance(int i) is used in the distance computation to get si and sj. The comment next to those calls admits the name is wrong: the value is a standard deviation. Pearson correlation divides by the product of standard deviations, so the math is correct and only the name misleads. Renaming the method is better than keeping the name and the warning, because the comment would then no longer be needed. I will trim it to the part that still matters: a row of equal values, such as an isolated vertex, gives 0 here.

The sibling graph-based PearsonCorrelationDistance has the same getVariance(V) misnomer. It should be renamed the same way so the two classes stay consistent. Both methods are private, so no other callers should break. Since nothing numerical changes, an existing test of the distance values should pass as before. A useful extra test would pin down the zero-deviation case for an isolated vertex.